Several call sites still cast values to types they already have. Examples are the result of populateDynamicAttributes being cast to Document in SingleDocumentDecisionPresenter, and similar casts elsewhere. These casts add noise and compiler warnings. We want them gone without changing behaviour.

In SingleDocumentDecisionPresenter, both the initial preview in the else branch and the change listener in listenerJob assign docRepository.populateDynamicAttributes(...) to document with an explicit "as Document". The cast is probably redundant because the function's declared return type is already Document. That should be confirmed against the repository signature. If the type is Document, dropping the cast leaves the assignment and the later showDocumentPreview call with identical types. Making the call sites typed is better than keeping a cast that could hide a real mismatch if the return type ever widens.

The same cleanup applies elsewhere. EditDocumentCameraViewModel casts result.document. The Vimeo and Coub providers cast the VIDEO_ID metadata to String, so their comments should say "lookup" instead of "cast". DorbenorMagnetHelperService casts build(), and the comment justifying that cast should go. Each of these depends on the generic or declared type already being specific enough, so I need to check each one. No test should change: preview, error, and dismiss paths should behave as before, and compilation itself is the main check.